The widget page tests set up a non-demo run by storing only a licence code, which does not match what an activated app holds, and the licensing server's reachability is left undefined. These tests should open pages from the same activated, offline-licence state as the other suites, so results are consistent and repeatable.

When `demo` is false, PageWidgetsTest calls `SecureStore.getInstance().setCode` and then `TestSystem.open()`. No device id is stored, and the licensing URL is whatever the run left behind, so the app's licensing path probably differs from a real activated install. SystemPagesTest's `openWithCode` has the same gap. LicenceTest's `checkOffline` already does this properly: it points `sweethome.licensing.url` at a port from a just-closed `ServerSocket`, then stores the refresh token and the code.

I'll move that setup into a shared static helper on TestApp and call it from all three places rather than copying it. The call can throw, so `openWithCode` needs `throws Exception`, and I'll check that the PageWidgetsTest method allows it too. The `SecureStore` import in PageWidgetsTest then goes. One SystemPagesTest case, the graphics update check, needs to reach the mock licensing server, so it must keep storing the code directly and open the system itself. Existing page assertions should still pass from the new starting state.